In the crack game list, tapping a game's intro expands it, but tapping again only resets the line limit. The expand indicator stays hidden and the truncation ellipsis is gone, so a collapsed intro looks wrong. Collapsing should fully restore the original one-line look.

Right now the click handler on an item's intro has two branches. The expand branch hides the expand view, pads the intro TextView with dimen_10dp on all sides, and clears its ellipsize. The collapse branch only calls setMaxLines(1). Nothing in the collapse path undoes the other changes. After one expand/collapse cycle the arrow view stays GONE, the text cuts off without "…", and the padding stays. Because adapter rows are recycled, that state can probably leak into other items too.

I'm turning the collapse branch into a block that sets the expand view back to VISIBLE, restores TextUtils.TruncateAt.END, and then applies maxLines 1. I'm assuming END is the default set elsewhere, which still needs a check. Padding also needs a look: the expand path sets it and collapse doesn't reset it, so I'll confirm what the initial padding is. TextUtils may need an import. A test should toggle the intro twice and check visibility, ellipsize and line count match the initial state.